In MainActivity, the local variable holding the TabPageIndicator is named iconPageIndicator, as if it were an icon-style indicator. The name misleads anyone reading or changing the pager setup, so it should match the actual indicator type. Behaviour should stay exactly the same.

In the method that builds the ViewPager, the code creates a TabPageIndicator and stores it in a local called iconPageIndicator. It then binds the indicator to the pager, sets a page change listener, gives it layout params, and adds it to the thumbs_cat RelativeLayout. The name hints at an IconPageIndicator, and that is confusing because the object is a tab indicator. Nothing is broken at runtime; the problem is only readability, and it matters most if an icon indicator is ever added next to this one.

I will rename the local to tabPageIndicator at every use in that method: the declaration, setViewPager, setOnPageChangeListener, setLayoutParams and addView. Because it is a method-local variable, no other file or field refers to it, so nothing else has to change. I will not change the type or restructure the setup, since the aim is clarity and not a change in behaviour. No new test is needed. A compile plus a quick check that the tabs still appear and track page swipes is enough.